When several message reads are processed together and one item fails partway, its read time can stay saved while its queue-log row is never written. Later calls then treat that message as already read and never write the log row, so the two are out of step for good. A failing item should leave nothing behind: its read time should not persist, so a later call records both. Other items in the batch should still be saved.

Right now every read in the batch runs in one REQUIRED transaction with rollbackFor = Throwable. Each item's exception is caught and logged, so the loop keeps going and the transaction commits. The item first calls readMsgMapper.updateInAppMsg. A queue-log row is written only when that call returns a positive count; a zero count logs "already update readtime". So if the read time is set and a later step in the same item throws, the catch swallows the error and the read time commits without its log row. On the next call the update returns zero, and the log row is never written.

I want each item to be all-or-nothing while the batch as a whole still commits. I'll take the current TransactionStatus from TransactionAspectSupport once, create a savepoint at the start of each iteration, and roll back to it in the catch. The method always runs inside a transaction, so currentTransactionStatus is available. I'm not using a REQUIRES_NEW call per item: that needs a separate proxied bean to avoid self-invocation, and it opens a new transaction and connection for every item. Savepoints stay in the one transaction the method comment describes, and I'll update that comment. I still need to check that the configured transaction manager and driver allow savepoints. Successful items keep their savepoints until commit, which should be harmless. A test should make the queue-log write fail for one item in a batch and assert three things: that item's read time is not set, the other items are fully saved, and a repeat call writes both the read time and the log row.